Paginated lists such as the daily flash ranking can show the wrong rows when a refresh and a next-page load overlap. A late response can wipe or duplicate the list, and a late failure can roll back the wrong page number. Each response should affect only the page it asked for.

Right now the callbacks of get_daily_flash_ranking read the fragment's shared pageCount field when the response arrives, not the value it had when the request went out. If a refresh resets pageCount to 0 while a page-2 request is still in flight, the page-2 response sees 0 and clears the list instead of appending to it. The reverse case makes a page-0 response append. onFailure has the same fault: it decrements pageCount whenever it is above 0, even if a newer request has already moved it on. I'll capture the page in a final local, requestedPage, just before the call. onSuccess will decide between replace and append from that local. onFailure will decrement only when requestedPage is above 0 and pageCount still equals requestedPage, so a stale failure leaves the counter alone.

I'm not dropping stale responses altogether. That would need a generation token, and the smaller fix keeps the current behaviour in the single-request case. Many other list screens use the same pageCount-in-callback pattern, including ones that count pages from 1, so they need the same treatment. Tests should fire a page-1 request, reset to 0, then deliver each response late and check that the list contents and pageCount come out right.